AboutUsFragment imports MessageCenterQuickAdapter under the alias MessageCenterAdapter, so the mAdapter field's declared type hides the real class name. Readers looking for the adapter type, and searches for the class across the project, get misled. The fragment should refer to the adapter by its actual name.

Right now the fragment imports com.caldavan.tango.common.adapter.MessageCenterQuickAdapter with an "as MessageCenterAdapter" alias, and mAdapter is declared as MessageCenterAdapter?. It is the same class under another name. In an about-us screen that alias only adds confusion: it reads as if a separate MessageCenterAdapter type exists, and a search for usages of the quick adapter can miss this file. Renaming the class itself would touch every user of it, so the smaller fix is to drop the alias and write the real name.

I'll import MessageCenterQuickAdapter plainly and retype mAdapter as MessageCenterQuickAdapter?. I still need to check the rest of this file for other uses of the alias name, such as a constructor call or a cast, because they would stop compiling once the alias is gone. Behaviour stays the same. A clean build is the real test, since the type is the same class either way.